The navigation destination listener for the recovered-folders screen does its null-parameter checks and missing-binding failures through calls to r5.e.p and r5.e.O. Those names are unclear and say nothing about what they do. Several other classes do the same, which makes the code hard to read and ties it to an opaque helper. The wanted outcome is that this listener, like its neighbours, expresses these checks through the standard Kotlin runtime helpers, whose names plainly state "check not-null parameter" and "uninitialized property access". Behaviour stays the same: the same names are checked and the same failure paths are taken.

The listener's callback first checks that the captured RecoveredFoldersActivity and the incoming destination are non-null. It does this with r5.e.p, passing the labels "this$0" and "<anonymous parameter 1>". It then reads controller.getCurrentDestination() and, depending on which of the four tabs is current, resets filterActive and sets the header image on binding.g. Every path that finds binding null calls r5.e.O("binding") and then throw null. The helper's name tells a reader nothing. The call sites only make sense once you guess that p is a parameter null check and O reports an uninitialized lateinit property.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the p calls and throwUninitializedPropertyAccessException replaces the O calls. Those are the calls these patterns stand for, and the same substitution is going into UiActionRunnable, RecoveryFragment, SelectAllListener and LocalRestoreTask, so the codebase ends up consistent. I considered writing local helper methods or inlining explicit if-null-throw blocks. That would mean inventing new names or new exception types and messages, and it would differ from the sibling classes. The Intrinsics calls keep the argument strings unchanged, so any message built from "binding" or "this$0" should match what users already see.

Edge cases stay as they are. Each throwUninitializedPropertyAccessException call is still followed by throw null, so if the helper somehow returned, the call would still end in an exception and never touch binding.g. A null current destination, or an id outside the four tabs, still leaves the header untouched. I only need to add the import. Nothing else in the control flow moves. I should still check whether any file elsewhere keeps using r5.e. If none does, the helper class may become removable, but that needs a project-wide look first.

A test should drive the listener with each of the four tab destination ids while binding is set. It should assert that filterActive becomes false and that the select icon is applied. With binding null, the test should assert that an UninitializedPropertyAccessException naming "binding" is thrown. A last case should confirm that an unrelated destination id changes nothing.